The share-state update, share-removal and item-state jobs decide whether a reload succeeded by reading an opaque nested flag, `a?.s0`, on the response. Nobody can tell what that check means. These jobs should branch on a clearly named success check on the response, and the doc comments should say the same.

Right now ShareStateUpdateJob calls loadShareTimelineItem with the relevant share response id and returns early when that id is null. If the result's `a?.s0` is true, it writes the matching cached item back as not shared, with its share marked not removed. ShareRemovalJob and ItemStateContinuation gate on the same `a.s0` flag after fetchTimelineItem. The meaning of that nested field is unclear, and the doc comments just repeat it. I'll have each caller ask the response `isSuccessful` instead. The response type probably needs that property, and it should carry the same meaning the flag has today.

I'll keep the null-safe `== true` comparison, so a null response or a failure still leaves the cached list untouched. In ItemStateContinuation the `let` already handles null. A test should confirm that a successful response updates the cached item, and that a failed or null response changes nothing. Other users of `a.s0` probably exist elsewhere and still need a look.